The profile editor component can't be built from Decompose directly. The root and the child stack's factory hand it Decompose's ComponentContext, but the component only accepts the project's own context type. Its action-result type import also points at a class that holds Kotlin's Unit. Make it constructible and its stack children creatable from a Decompose context.

Right now ProfileEditComponentImpl is built with a backClickHandler, a rootRouter and the project's own context type. Its child factory, child(config, context), takes that same type. The root (RootComponentImpl) gets a Decompose ComponentContext for its child, though, and the stack's child factory is a function reference that Decompose calls with its ComponentContext. Neither one can reach the component without converting first. I'd rather not rewrite the internals around Decompose's type. Instead I'll add an overloaded constructor and an overloaded child that take com.arkivanov.decompose.ComponentContext, convert it through l2.D_2Kt.asD2, and delegate to the existing paths. That keeps a single implementation of each.

Separately, the import of T5.A_2 gives the navigation actions a declared type that can't hold Kotlin's Unit. I'll point it at profileedit.ActionResult.A_2, which nothing reads. A test should build the component from a real Decompose context and check that child produces the same child for a config as the existing path does. Whether the overloads cause ambiguous calls with null arguments still needs a look.